The swipe-to-answer listener on the view-based call screen no longer matches the rebuilt CallActivity. Its companion object now has a different type, and the static answering helper has a different name. Swiping to accept or decline an incoming call should work as before.

SwipeAnswerTouchListener.onTouch reads CallActivity.Companion into a local typed as Companion. It also calls CallActivity.answerCall() in two places: when the swipe completes in the normal direction, and in the reversed branch when `this.reversed` is set. CallActivity is now written fresh with `public static final CallCompanion Companion`, so the old local type no longer fits. The answer helper will probably be reached as acceptCall, so both references have to follow it. Otherwise this listener does not compile, and the incoming-call swipe stops working.

The fix I want is the smallest one that keeps the call sites in step with the activity: retype the local to CallCompanion and switch both calls to acceptCall(). HintLongClickListener and CallMenuItemListener get the same retyping. The swipeState guard, the reversed logic and the rejectCall(null, false) paths stay as they are. I still need to confirm that acceptCall is static on CallActivity. A test should check that a completed swipe answers in the normal direction, that the reversed direction rejects, and that the opposite happens for the other swipe.